The data binding classes for layouts such as fragment_brief_detail have no static inflate helper. Fragments and adapters cannot create a typed binding from a LayoutInflater, parent ViewGroup and attach flag. A standard three-argument inflate entry point is wanted on each binding class so callers can build views with it.

FragmentBriefDetailBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the rootIndex constant, but nothing that inflates its layout. A caller either goes through DataBindingUtil with a raw layout id and a cast, or has no clean way in. Many sibling classes have the same gap, for example FragmentExploreBinding, ItemServiceBinding and DialogCenterTitleDoneListBinding. So I'm fixing the whole set the same way, not just this one.

In each class I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). I'm using inflateInternal, not a hand-written cast over DataBindingUtil.inflate, because it keeps the typed generic call in one place. It needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil, except where NonNull is already imported. Each layout id must match the class name, which is easy to get wrong when copying. A test should inflate each binding, check that the returned type and root are correct, and check that attachToRoot is honoured.